The Javadoc comments in the UI test classes, such as GeneralSettingsTest and MeterLayoutTest, open with internal job numbers like "Job 48:" or "(jobs 12 to 14)". Those numbers refer to a work list that means nothing to someone reading the tests now. They add noise and will go stale. Each comment should describe only the behaviour its test checks, in the same wording as today. The tests themselves should not change. Readers should learn what a test covers without needing outside context.

In GeneralSettingsTest, the comment on each test method begins with a job label and then describes the behaviour. Examples are "Job 48: touching a fader overrides the autofader…", "Job 50: the default delay unit and frame rate reach the console…" and the multi-line "Job 56: with no current show, Apply gives the page's warning…". The same pattern is in MeterLayoutTest (jobs 53 to 55) and in the Fader Setup test's class comment, which says "(jobs 12 to 14)". The labels are bookkeeping from how the work was planned. They say nothing about the code under test, and nothing in the test bodies depends on them.

My plan is to strip the prefix and capitalise the first word of what remains. That way each sentence reads as the start of the comment, for example "Touching a fader overrides…" and "The automation transport keys…". I want to keep the descriptions word for word rather than rewrite them, because they already state what each test pins down, and keeping them makes the change easy to review. For the class-level comment I only drop the parenthetical. "Operate › Fader Setup: the page as UserPanel gets it…" still reads correctly without it.

I need to watch for a few cases. One is the multi-line comment in GeneralSettingsTest, where only the first line carries the label. Another is MeterLayoutTest, where several methods share the same job number, so I remove each of those separately. I also have to make sure I don't touch the wording that follows. Other test files probably carry similar labels, so I should search the test sources for "Job " and "jobs " to catch them all. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.